Mutable boolean flags shared between a scope and its callbacks go through a project-specific holder that some call sites use via `value` and others via `enabled`. That makes it unclear whether a flag set in one place is seen where it is read. Every shared flag should use one standard holder and one field.

In `collectList`, `doneFlag` is a `FlagHolder` that is passed into `CollectScope` and then set to true under the mutex. Other sites use the same type in two ways. `ScrollSelectionListener`, `PercentAnimation` and `restoreWidgetCoroutine` read and write `.value`, while the dispatcher lambdas in `WidgetTaskRunner`, `ActionDispatcher3` and `ActionFunction` write `.enabled`. A flag written through `enabled` is probably never seen by code that reads `value`, and nothing ties the two names together. Rather than pick one of the two fields and rewrite `FlagHolder`, I am moving everything to Kotlin's existing `Ref.BooleanRef`. It has one field, `element`, and it is what captured `var`s already compile to, so every writer and reader agrees on the field.

Every producer and consumer has to switch at once, since the casts in the Java dispatchers would otherwise fail with a ClassCastException. That covers the `CollectScope` constructor and the `ScrollSelectionListener` and `PercentAnimation` constructors. Whether `FlagHolder` can then be deleted still needs a project-wide look. The tests should pin down two things. First, `ScrollSelectionListener` leaves the indicator unselected on its first callback and follows `canScrollVertically(-1)` after that. Second, `doneFlag.element` is true once the mutex has been released.